The payment-success screen names its fields with numbered leftovers, contentView3 and titleLayout2. They say nothing about what the views are, and they differ from the names used for the same shared-layout views in sibling screens such as the shop-checking activity. I'd like these fields to have descriptive names that match across these screens, with no change in behaviour, so the alert screens are easier to read and maintain.

ShopPaymentSuccesActivity looks up views from the shared alert layout in initView. It binds tv_public_alert_content to contentView3 and rl_public_title_layout to titleLayout2. It then hides the content with INVISIBLE, shows the title bar, and puts the shop name into titleName. The numeric suffixes don't mean anything. In ShopCheckingActivity the same tv_public_alert_content view is held in contentView2, so each screen names the same view differently. I'll call the content field contentText in both activities, because it is a TextView holding the alert body. I'll call the relative layout titleBarLayout, because the comment already describes it as the title bar carrying the shop name and back button.

This is a rename of private fields only. Each is used inside its own class, so the compiler will catch any reference I miss. The resource IDs, the INVISIBLE-versus-GONE choice and the visibility calls keep their current behaviour. titleName isn't declared in this class, so it probably comes from BaseActivity, and I'm leaving it alone. Other alert activities probably carry similar numbered fields and are worth aligning at the same time. No new test is needed beyond a build and a quick check that the success screen still shows the title, hides the content and displays the shop name.